The two-argument composable slot lambda class in the vision board and course screens is written against types with unclear names. It implements mo5, returns qgd.a, reads strings through jdd.V, passes nv8.a as a modifier and casts state to m29. Nobody can tell from the code that these are the standard Kotlin function, Unit, Compose string-resource, Modifier and MutableState types. This makes the class hard to read, review or call from Kotlin. I want it to use the real Kotlin and Compose types, with every case behaving exactly as it does today.

ComposableSlotLambda holds an index and its invoke switches on it. Most cases cast the first argument to Composer and the second to Integer. They run a gate through com.solledor.gratitude.R and then either emit content or call skipToGroupEnd. Every such case then returns qgd.a. A few cases only check their arguments for null through getClass. Case 24 is different: it returns the draft's value instead of qgd.a. Cases 26 and 27 build an Object array from a state holder, and part of that read goes through a cast to m29. The class declares that it implements mo5, and its invoke has the shape of a two-argument Kotlin lambda.

The problem is naming, not behaviour. mo5 is used as a two-argument function interface, so it is probably Function2. qgd.a is the unit result, so it is Unit.INSTANCE. jdd.V(composer, id) feeds text into azc.d and content descriptions into am6.b, so it is probably a stringResource lookup. nv8.a sits in a modifier slot, so it is probably Modifier.Companion. m29 sits in the cast chain before getValue is read, so it is probably MutableState. Each of these guesses needs a quick check against the declarations before I swap them in. The sibling classes ComposeSwitchLambda2, NudgeContentLambda and ComposeLambdaWrapper3 are being moved to the same types, so this file should match them.

I will change the type references directly rather than add a wrapper or alias interface. One alternative is to keep mo5 and make it extend Function2. That would leave every reader still guessing what the name means, and the goal is that the types say what they are.

For strings, I will call StringResources_androidKt.stringResource(id, composer, 0). This reorders the arguments compared with jdd.V and passes 0 for the changed mask. That is the usual value when nothing is known about stability, but I still need to confirm that jdd.V passes the same thing. Otherwise recomposition could behave differently.

The cast chain in cases 26 and 27 needs care. It becomes ((dbc) (MutableState) state.e), keeping the outer dbc cast as it is, because getValue is called on dbc and that type stays unclear for now. The in-code comment in case 24 that names qgd.a has to be updated to say Unit.INSTANCE, so it still describes the code correctly. Case 24 still returns daily.value. The default branch, which covers index 29 and any value outside the listed cases including negatives, still calls EntryPicker.PlaceholderIcon. Case 11 keeps its inverted gate with no else branch.

Any caller that holds one of these instances as mo5, or casts to mo5, has to move to Function2 as well. Those call sites need a look across the project. Because mo5 and qgd are replaced in several classes at once, the whole set has to compile together.

A test should confirm a few things. ComposableSlotLambda is an instance of Function2. For the Composer and Integer cases, invoke returns Unit.INSTANCE. Case 24 still returns the draft's value, not Unit. Cases 21, 23 and 25 still throw NullPointerException on a null argument. A compose test for the string-backed cases (1, 4, 7 and 9) should check that the same resource text appears. For cases 2 and 3, it should check that the content descriptions still resolve to vb_menu_back and visionboard_ftue_btn_title.